On the first round of a game, the holes for a hole round in the bonus mode do not land properly inside the lane. They may bunch up or fall outside it. The holes should be spread across the lane from the very first round, not just on later ones.

startRound calls layoutTargets(level) before it sets centerX, centerY and the lane geometry. That geometry is leftBound, topBound, bottomBound, laneHeight and the center bounds. layoutTargets reads gameMode and, I believe, the lane size. On a fresh ThrowMiniGame those fields still hold their defaults, so the first layout is computed against an empty or stale lane. Later rounds only look right because the previous round left the bounds set. The fix is to move the layoutTargets call to after centerXBound and centerYBound are computed. The call still runs after gameMode is set, and the javadoc should name the lane size as an ordering dependency. I would rather reorder than pass the bounds in, because the call is meant to read instance state. I still need to check that layoutTargets reads nothing that is assigned later in startRound, such as minAimY or aimX.

The test builds a new instance and calls startRound(448, 1536, 0, 2, 0) with EffectManager.slowMode forced on, then restores slowMode. It should check that every hole falls in x 48 to under 192 and y 16 to under 42. It should also check that the holes are not all at the same point.